Several effects (sketch, pencil, oil paint, erode, dilate, diffusion) each repeat the same boilerplate: they look up a texelSize uniform and push one over output size whenever the size changes or the effect is initialized. This should become shared behaviour, so any shader that declares texelSize gets the output pixel size without extra Java code per effect.

Today SketchEffect, like its siblings, overrides onInit to look up "texelSize", overrides onInitialized to re-run onOutputSizeChanged when an output size is already known, and overrides onOutputSizeChanged to send 1/width and 1/height. The base PassthroughEffect is the natural owner. It already looks up standard locations such as inputImageTexture in its init step, and it keeps outputWidth and outputHeight. So I look up texelSize there too, and in onInitialized I send the vec2 when both dimensions are above zero. The output-size path in the base class also needs to send it, which I still need to finish. Then SketchEffect drops its field, its three overrides and the GLES20 import. Its shader keeps declaring texelSize and gets the value from the base class. Because SketchEffect extends TwoInputEffect, I need to check that TwoInputEffect calls super in onInit, onInitialized and onOutputSizeChanged. Otherwise the lookup or the upload would be skipped.

One case is that a shader without texelSize gets location -1 from the lookup. I should confirm that setFloatVec2 ignores -1 harmlessly. Another is CartoonEffect. It uses the name for a value that is not the output pixel size and sets it itself. If I left it as it is, the base class would overwrite it, so I rename its uniform to sourceTexelSize. A test should check that after init and after a size change, the texelSize uniform equals 1/width and 1/height.